Saved searches that include a hand-drawn area get no test coverage. The saved-search test saves a plain search only. It never checks that running it again restores the drawn polygon, shows "Drawn area" in the criteria, and keeps searching when the map is panned afterwards. A regression in restoring drawn areas from saved searches would go unnoticed.

Today runSavedSearchAndItsOpenHouseVariant starts a SearchActivity and saves the search. It then reopens it and checks that the price filter is restored, that the map bounds contain the saved centre, and that every listing is at least 500000. No drawn area is involved, so the path that restores a polygon from a saved search is never exercised. In SearchMapTest the drawing steps sit inline in the old draw-area test. I want to move them into a static draw(SearchActivity) helper that turns drawing on, traces a finger around a small box and waits for the search inside it. That lets this test reuse it rather than copy the touch sequence.

After the saved search reopens, I assert that the `drawing` flag is true, that `drawnPolygon` is non-null, and that `criteria` contains "Drawn area". Then I pan with moveTo to a spot that should return "No properties found". This pins down that a restored drawn area does not freeze the map, so panning still searches. The helper must stay package-visible so this test can call it.